MyWalletActivity no longer compiles against the current SDK. FaceVerificationActivity has moved into the activity.face package. The pull-to-refresh view's stop-refresh call is also out of step with the current widget API. The wallet screen needs to build again, and its refresh spinner must still stop after account info loads or a request finishes.

MyWalletActivity imports FaceVerificationActivity from com.evvinia.sdkwallet.activity, but the class now lives under activity.face. The other wallet screens, CloudFragment and WalletHomePresenter all move to that package, so the only fix here is to repoint the import. The activity also stops the spinner on prsv_pull_account_info by calling completeRefresh() in two places: the getAccountInfo branch of the response handler, and onFinishReq. The pull-to-refresh widget's stop call is onRefreshComplete(), so I am switching both call sites to it. I am not adding a wrapper or an alias. Two names for the same action would just invite this drift again.

Behaviour should stay the same. The spinner stops once getAccountInfo returns, after dismissLoadingDialog, and again in onFinishReq. That covers both the first load and later pulls, as the existing comment says. Calling the method twice should be harmless, but I still need to check that in the widget. A test should check that the refresh state clears after a successful account-info response and after onFinishReq, and that the face-verification entry still launches the activity from its new package.